The settings overview shows stale data and is missing actions. The stored sale shifts and the accessory pairing are read once, so later changes never reach the screen. In the seller view, switching login from a different device (QR login) does not refresh anything. The state also lacks what the screens need: the support lines for feedback mails, whether engineering mode is offered, and whether accessories are enabled.

The screen should follow all of these as they change. From the overview, a user should be able to flip the QR-login choice, refresh the admin's open sale-shift count, and log out.

Today the view model picks a role once. For a logged-out device the role is null. With a login it comes from `userRepository.fetchSwishNumber()`. The view model then combines a few flows into a `RankedItem` whose fields are raw inputs: seller info, the login flag and a shift, or a swish number, user, flag and pairing state. Two of those inputs are not real streams. The logged-out branch wraps `getCurrentTorraLor()` in a one-shot `flow { }`, and both signed-in branches wrap `dordaVexDevice!!.state` in `flowOf`. Whatever the storage or the pairing device does afterwards never reaches `state`. The seller branch also never listens to `useGarmeFenLoginFlow`, so a toggle there changes nothing on screen.

The reshaped `RankedItem` now expects more than these raw values. It wants `enabled`, `deviceInfo` and `isFeatureEnabled`, a `hasMultipleNumbers` flag for stored shifts, a `PairingItem` rather than a `PairingState`, and for admins a name and an open-shift count. I don't want all of that assembly inside three combine lambdas. Instead, small builder classes take the view model and read what they need from it. That is why the repositories, `enabled`, `deviceInfoProvider` and `featureFlagRepository` become `internal` rather than `private`. I also rename `userRepository` to `sessionManager`, because the refresh builder already reaches it under that name. The builders are separate classes, so a `private` field would not be reachable from them.

The providers become plain functions: `(Boolean?) -> String` for the mail lines and `() -> Boolean` for the login-from-a-different-device choice. Accessories get a new `dordaVexEnabled` function as well. This is simpler than carrying `SupportInfoBuilder` and `FeatureFlag` into this class just to ask one question each, and a test can pass a lambda. The sources change to real streams: `sellerTorraLorRepository.observeRecipients()` for stored shifts (the name is unclear, but it is the stored-shift stream here) and `dordaVexDevice!!.items` for pairing. The login preference flow stays in every combine, including the seller one now. Its value is ignored, because the builders read the choice through `featureFlagRepository`; the flow only forces a rebuild when the preference flips.

Edge cases. The logged-out branch must still accept null seller info. The seller branch keeps `filterNotNull()`, so state holds its previous value until a profile exists. `sessionManager` and `adminTelvaNoRepository` are nullable, so the refresh path has to use `!!` on both. I need to check that the refresh is only reachable when logged in. Logout is the delicate one. Dropping the session tears down this screen and its view model while the session is still being cleared. So logout runs under `NonCancellable`, or the clearing could be cut off halfway. Toggling is a plain inversion of `preferences.useGarmeFenLogin`; the combine picks it up.

Elsewhere, the builders (`CollectStateForLoggedOut`, `CollectStateForSeller`, `CollectStateForAdmin`, `RefreshSaleShiftCount`, `Logout`) need to exist against the new `RankedItem`. `RefreshSaleShiftCount` switches to `allSaleShifts()` and counts shifts that have not ended. The dependency wiring that builds this view model has to pass lambdas for the two providers plus `dordaVexEnabled`. The screens that read the old field names probably need updating to the new accessors.

Tests should pin down the following. A new value from the stored-shift stream or the pairing `items` produces a new state. Flipping the preference rebuilds the seller state too, with `isFeatureEnabled` following `featureFlagRepository`. `dordaVexEnabled()` lands as `isEnabled` for logged-out and admin. The seller branch emits nothing while seller info is null. Logout completes even when `viewModelScope` is cancelled mid-way. The refresh counts only unended shifts and skips the fetch for sellers.